The month timetable test seeds the cached student list with only the one child it checks, but a parent logged in as parent01 normally has every student linked to their account cached. The test should set up the full family list as the app would, so it checks realistic conditions.

Today theDaysLessonsShowUnderTheirSession loads student s-an and passes a single-element list built with Arrays.asList to MISACommon.saveCacheListStudent, then sets s-an as the current student. That list does not match what the logged-in parent would really see. Screens or helpers that look at the cached list, for example to pick a sibling or to decide whether to show a switcher, may behave differently with one entry than with several. The fix is to build the list from the fake server's data: every students record whose ParentID is u-parent-1, each parsed with GsonHelper into a Student.

I'll keep s-an as the cached current student, so the checks on ContentScheduleByDate stay the same. Arrays then becomes unused, so its import goes. The same seeding problem probably exists in the other activity tests that log in as parent01. The attendance, leave and homework tests need the same edit. The test should still find lessons for s-an even when siblings are also cached.